When notes fail to load, for example after a lost connection, the notes screen shows an error but offers no way to retry. The user has to leave and reopen the screen. The reload button should fetch the notes again, as it should on the questions screen.

Today NoteActivity binds only the back icon in onClick, and the injector binds mReload as a field only. Tapping reload therefore does nothing. When the JSON in the response fails to parse, the catch block just prints the stack trace. data stays empty, no groups are added, and the user sees nothing actionable. I'll add R.id.reload to the @OnClick annotation and give the switch a case that calls getNote(). In the catch block I'll make mErrorLayout visible and call Utils.showLoading with the reload flag, so a parse failure also offers the button. Wiring this through the existing click handler keeps the binding in one place, which is better than a separate listener set by hand.

The injector has to register the debounced listener on reload too. QuestionActivity needs the same change with getQuestion(), and FaqActivity's injector also gains a listener, so FaqActivity probably needs a matching case in its onClick. A test should open the activity offline and check the error toast and that reload is visible. After clicking reload and settling, net_loading should be gone and note_list visible.